Every Robolectric job test class repeats the same setup: a runner annotation, an empty compose rule, a lazily built AppHarness, an @After close, and a click helper. StartTest goes a different way and launches MainActivity directly, not the way the app really starts. All job tests should start the app one way, the way it starts in real use, without copying this setup into each class.

Today AccountTest, and likewise PagesTest, VisualTranslationTest, TypedTranslationTest and VoiceTranslationTest, each declare @RunWith(RobolectricTestRunner::class), a `compose` rule from createEmptyComposeRule, a lazy `app` built as AppHarness(compose), and an @After that closes it, and all but VoiceTranslationTest a private click that delegates to app.click. StartTest instead builds createAndroidComposeRule<MainActivity>, which skips whatever AppHarness does to start the app. I plan to move the shared pieces into an abstract base class with the runner, the rule, a protected `app` and a protected `click`, and have every test class extend it. A base class fits better than a JUnit rule here because subclasses read `compose` and `app` directly. Class-level annotations such as @GraphicsMode on VisualTranslationTest stay on the subclass. VoiceTranslationTest keeps its own @After and @Before imports, and those must not clash with the inherited close.

In AccountTest the imports for the runner, Rule, After and createEmptyComposeRule become unused, so they go. Its helpers, such as field and form, still call compose.onAllNodes and click, which now come from the base class. The private click has to go too, because it cannot redefine a protected member of the same name. StartTest should call app.launch and then wait for the header, both panel labels, "Перевести" and the tab labels. That pins down that the harness start produces the full first screen.